After a login that goes through the OTP screen, the password saved for fingerprint login ends up as the name (alias) of an entry in the Android key store. The password should be kept out of the key store's alias list, while fingerprint login still recovers it.

Today the OTP fragment saves the password by generating a key pair whose alias is the password itself. On a successful fingerprint it lists every alias and takes the one with the newest creation date as the password. showPasswordResetPrompt deletes the entry named by the password. So the password is the alias itself, and the newest-alias guess is fragile whenever any other entry exists. My plan is to keep one key pair under a fixed alias, encrypt the password with its public key using RSA/ECB/PKCS1Padding, and store the Base64 result in the "storePassword" preferences. Fingerprint success then decrypts it with the private key. If nothing is saved, the password stays null. The reset prompt clears the preference instead of deleting an entry. The kdoc on keyStore should then stop naming showPasswordResetPrompt.

In the Robolectric key store fake, engineGetCertificate returns null, so encryption cannot get a public key. It needs a minimal certificate that returns the pair's public key. The test logs in with DEMO01 and its password, enters the OTP, and reaches main. It then asserts that "Demo@123" is not among the AndroidKeyStore aliases.